Fullscreen video in the web view screen does not build. The chrome client that shows and hides a page's fullscreen video reads members of its fullscreen video controller under names the controller does not declare, and the holder type is referred to by an unusual name with a `$` in it. I want this code to compile against the controller as it stands, so that entering and leaving fullscreen video works again, without changing what happens when a page enters or leaves fullscreen.

FullscreenChromeClient's onShowCustomView and onHideCustomView go through `host`, a VideoFullscreenController, to reach the fragment, the current custom view, the fullscreen holder and the callback. They call `host.fragmentHost` and read and write `host.customViewt`. The controller declares `customView`, and its fragment reference is probably named `host`, so `host.host` is what should resolve. That still needs a check against the controller before I rely on it. The controller also types `fullscreenHolder` as `WebViewVideo$FullscreenHolder`. The clean fix is a real `WebViewVideo` class with a nested `FullscreenHolder` extending FrameLayout, which the controller then types as `WebViewVideo.FullscreenHolder`.

I would rather point the client at the controller's existing names than add aliases on the controller. Aliases would keep two names for one field and hide which one is real. The client's `FullscreenHolder(...)` call needs to resolve to the nested class, so its import needs a look too.

Behaviour stays as it is. Portrait is still requested before the null check on hide. A second show request still calls `onCustomViewHidden` after landscape is set. The decor view is still cast to FrameLayout, and `customViewCallback!!` still relies on being set in onShowCustomView. A comment near that line still says `customViewt`, and I should update it to match. Other callers of the old names may exist, so I will search for `fragmentHost`, `customViewt` and `WebViewVideo$`. A test should show a custom view and check that `customView` and `fullscreenHolder` are set and the holder is attached to the decor. It should then hide it and check both are cleared, the holder is removed and the callback runs once.